The strategy class tracks each player's holdings and money with names that say the opposite of what they hold. The list called "railroads" collects utilities, the list called "utilities" collects stations, the "rent owed" figure is really cash plus remaining mortgage value, "values" are rents, and "costs" are mortgage values. Anyone reading or extending the mortgage, unmortgage or worth logic is likely to misread it. The names should match what the data actually is, and the strategy's behaviour must stay exactly as it is today.

When the turn data is built, the loop over squares puts every Station into utilities[p] and every Utility into railroads[p]. The names are crossed. estimateWorth then checks railroads[p].size() == 2 to add half a price, which is really the two-utility bonus. It checks utilities[p].size() for 2, 3 or 4 to add a third, one or two times the price, which is really the station ladder. The code is correct but reads as if it were wrong, and a maintainer could easily "fix" it into a real bug.

The other names have the same problem. playerRentOwed starts at playerCash and grows by the mortgage value of every unmortgaged station, utility and non-monopoly street without houses. The comment already says a value of zero or more means mortgaging alone covers a debt, so it is cash after mortgages, not rent. pieceValues holds getRent(z, 7, false) and pieceCosts holds getMortgageValue(), and the unmortgage cost is computed as that mortgage value plus a tenth. I plan to rename these to playerCashAfterMortgages, pieceRents and pieceMortgageValues. The station and utility lists become stations and utilities, with each instanceof branch filling the list that matches its type.

I am choosing a pure rename over restructuring. I could, for example, split estimateWorth's bonuses into helpers, or merge the parallel lists into one record per piece. Both would widen the change and make it harder to check that nothing moved. The goal is only to make the existing logic readable, so every use site keeps its arithmetic and only the identifier changes.

Order matters in one place. initTurnData appends lists into pieceIds, and rankedPieces and the parallel lists index into that order. Today the Utility list goes in first, then the Station list, then streets. After the rename that means adding utilities before stations, which keeps the same sequence. estimateWorth builds its own combined list in the same way, so it should also add utilities first. The allocation in the setup loop and the field declarations change alongside. I also need to update the comments that mention playerRentOwed and the javadoc on initTurnData that lists the parallel lists.

The edge cases to watch are the exact size checks. The utility bonus applies only at size exactly 2. The station bonus applies when size is greater than 1, with separate branches for 2, 3 and 4. Each check must end up on the list holding the matching type, or the worth estimate shifts. The debt logic also relies on comparisons: playerCashAfterMortgages >= 0 decides whether raiseCash alone is enough, raiseCash is called only when that value differs from playerCash, and planGroupPurchases receives its negation. None of these comparisons should change.

A test should show that behaviour is unchanged. Give one player two utilities and another player two, three or four stations, and check that the worth estimate for each is the same as before. Check that pieceIds comes out in utility, station, street order. Also cover a negative-cash case where mortgaging covers the debt and one where it does not, and confirm the same mortgage actions and purchase plans are queued.